Picking and cropping event images on Android is unreliable. If the activity is recreated while the user is in the camera, gallery or crop screen, which happens often on low-memory devices or after rotation, the chosen image and the picker it came from are lost on return. The timestamp-based crop file name contains colons, which some storage rejects, so cropping can fail. Tapping save can also try to upload a file that no longer exists. Image selection and upload should survive recreation and never attempt to upload a missing file.

The activity keeps its picking state in fields. mImageUri holds the uri handed to the camera or crop intent, and mFrom records which image, inner or banner, is being picked. When the system destroys the activity while another app is in front, those fields come back empty. The result handler then has nothing to work with and the selection is lost. I'll save both fields in onSaveInstanceState, the uri as a Parcelable and mFrom as an int, and read them back in onRestoreInstanceState. That callback only runs when a saved bundle exists, so I don't need a null check the way I would in onCreate. The handler resets mFrom to 0 when it finishes, and that still happens after a restore.

The crop file name comes from DateFormat.getDateTimeInstance(). Its output has colons in the time part, and those are not valid in file names on some external storage, so the crop output can't be written there. Replacing ':' with '_' keeps the name readable and unique enough. The name probably still contains spaces and commas, but I'm only dealing with the colon.

In onClick, the save buttons check only that mInnerImagePath or mBannerImagePath is non-null. A path can outlive its file, for example when the crop failed or the file was cleaned up, and the upload then fails with a confusing error. I'll also require the file to exist on disk, so a missing file goes down the same branch as a null path.

To test, I'd use "don't keep activities" and check that a picked and cropped image still comes back. I'd confirm the crop file name contains no colon, and that save with a deleted file never starts an upload.